The serializers for LeaveBalance and the other payload classes open their nested structure through a call that doesn't follow the standard Decoder/Encoder contract. So these types can't be reliably encoded or decoded by a normal serialization format. They should open their structure through the standard entry point so round trips work.

Right now deserialize gets its composite reader by calling decoder.a(serialDescriptor) and expects back a Z5.a_2. serialize likewise calls encoder.a(serialDescriptor) and expects a c6.r_2. The name a is unclear. Whether Decoder and Encoder really declare such a method still needs a look, but it probably isn't part of their contract, so a real format can't be relied on to honour it. The standard call is beginStructure. I'll call that and wrap its result in the existing Z5.a_2 and c6.r_2 types. That keeps every later call in the bodies (w, y, x and the decode loop) untouched.

Rewriting each body against the composite interfaces directly would touch many more lines in every class, so wrapping is the smaller change. I need to confirm that both wrapper types have constructors that take the composite returned by beginStructure. I also need to confirm that x still ends the structure on the wrapped object. The same swap applies to Permission, CareerInfo, TaskItem, LeavePayload, TaskField, ImportProblem, BreakGlassReason, OrgChart and others. A test should round-trip a LeaveBalance through a real format and check that the five required fields come back intact.